When list rows are recycled, background images loaded through bindBackground sometimes land on the wrong row. If a view is rebound to a new position before the earlier image request finishes, the late response overwrites the newer background. That makes scrolling lists flicker or show stale images. A view should only show the background for its most recent bind.

Right now bindBackground clears the view's background and then calls mAdapter.volleyImg().request with the URL from mHolderItem.getValue. The listener holds the view captured at bind time and sets the bitmap on it unconditionally in onResponse. With recycled holders the same View object is bound again and again. If responses come back out of order, a slow response from an older bind wins over a newer one. I could try to cancel the earlier request, but I'm not sure the volley image wrapper exposes cancellation, so I'd need to check first. A simpler fix lives inside this holder: keep a per-view map in the holder from the view to an opaque token. Each bind makes a fresh token. The callback only applies its bitmap if the stored token for that view is still its own. Comparing by identity avoids mixups when two binds use the same URL.

Edge cases: the map is per holder and keyed by the View, so it stays bounded by the number of bound views. An error path probably needs no guard, since it only skips work. A test should bind a view twice, deliver the first response after the second, and check that only the second bitmap stays.